The progress dialog setup uses explicit casts on `findViewById` results for the title text view and the progress loader image. With generic `findViewById`, these casts are redundant and produce lint warnings. Clean them up, along with any import that becomes unused, and keep the dialog's behavior unchanged.

The dialog factory inflates `Layouts.cb_prog_dialog` and looks up `Ids.dialog_title` and `Ids.payu_progress_loader`. It casts the first to `TextView` to assign `dialog.titleView`, and casts the second to `ImageView` before passing it to `CommonUtils.showProgressLoader`. Since `findViewById` is generic (`<T extends View> T`), the type comes from the assignment target or the parameter type. The casts do nothing, so I drop them. That makes the `ImageView` import unused, and I remove it. `TextView` is still needed because `titleView` probably has that type.

For the loader call, inference only works if `showProgressLoader` has a single `ImageView`-compatible overload. That needs a look. If it is overloaded, removing the cast could make the call ambiguous or pick a different method. At runtime nothing changes, since the checked cast simply moves. There is no new logic to test, so a compile and lint pass plus a quick look that the dialog still shows its title and loader are enough.